In EV6SAPAdaptor, several places create a value in a local variable and then assign it straight into a field of ev6sap or put it into ev6sap.globalMap, never using the local again. This happens with the BusinessObject built from Type/Name/Revision/Vault, the three maps parsed from the request-attribute XML, and the error Result in the catch block. The locals add noise and trigger "unnecessary local variable" warnings. The cleanup should remove that clutter and leave behavior unchanged: same values assigned, same map keys, same exception handling.

The code has a repeated pattern: a local is declared only to be used on the next line. When Type and Name are non-empty and Revision is non-null, a BusinessObject called Bus is built and assigned to ev6sap.Bus. In the context-map block, each attribute read from RequestObject (the context, object and additional-parameter maps) is parsed by stringToMap into a local Map called contextMap and then put under "CONTEXT", "OBJECTID" or "ADDITIONALPARAMETER". In the catch after the SAP call, a Result named results is built with code 1 and the exception's localized message and then assigned to ev6sap.Return. None of these locals is read anywhere else, so I can inline each one.

Inlining is the smallest change that keeps evaluation order and side effects the same. The constructor or stringToMap call still runs at the same point and under the same guards. If stringToMap throws IllegalArgumentException, it still throws before globalMap.put runs, so the existing catch that sets mapError still handles it and nothing partial goes into the map. The local named Bus also shares its name with the field it is assigned to, which is confusing, so removing it helps readability. I am not renaming the capitalized parameters or changing the raw Map type. Those would be wider changes, and other code may depend on them.

Nothing else should need to change. The contextMapXML variable is reused on purpose for each attribute, so it stays. To test this, I would check that a request with valid Type/Name/Revision still produces a BusinessObject in ev6sap.Bus and that other inputs still store BusID. All three map attributes should land under their keys, and malformed XML should still set mapError. An exception in the SAP call should still give a Result with code 1 and the message.